Notification rows in the list sometimes show stale parts from an earlier row when they are reused while scrolling. A row with no image can still show a play button. A row whose priority is not 1, 2 or 3 can keep another row's priority icon. Each row should show only what its own notification calls for.

This is a RecyclerView view holder, so every bind must set every view it might touch, or a recycled row keeps the previous row's state. Two branches don't. In the branch where the notification has no image, setVisibility() hides the image and shows the divider, but the comment says outright that the play button's visibility is left alone. A row bound earlier as a Video, where the button is probably visible, can then show a stray play button. The priority `when` makes notificationPriority visible with an icon for 1 to 3, but has no other branch. Any other value, including 0 or an unset default, keeps whatever icon was there before.

The simplest fix copies the pattern the read/unread block already follows, which sets both states explicitly. I'll add gone(notificationPlayButton) after setVisibility() and an else branch that hides notificationPriority, and update both comments to match. A test should bind a video row and then a no-image row into the same holder and check that the play button is gone. It should also bind priority 2 and then priority 0 and check that the icon is hidden.